After logging out and logging back in within the same app process, real-time features stop working: no socket is opened for the new session, so private messages and message-count updates never arrive. Separately, a failed avatar download can pass a null bitmap on to be saved and shown, and reading the stored profile image leaves the file open. The app should reconnect on each login, ignore failed avatar loads, and close the image file once read.

The self-info handler opens a socket only when the response has a non-null "hash" and `socket == null`, and its comment says there is at most one socket per process. The disconnect path, though, only removes the listeners (connect error, "private message", "messages count") and never clears the field. So after logout `socket` still points at the old, detached instance. The next login sees it as non-null and never calls `socketConnect` with the new hash, and the session gets no live events. The fix I'm choosing is to set `socket` to null at the end of that teardown rather than loosening the null check. That keeps the existing reuse within a session, so repeated self-info loads still don't stack up connections, and it lets the next login start fresh. The comment gets updated to say one socket per login session, cleared on logout.

While I'm in this code, the Ion avatar callback calls `saveProfileImage(result)` and the listener without looking at the error argument or at `result`. It should return early when `e` is non-null or the bitmap is null. The profile-image loader opens a `FileInputStream` and never closes it. Putting it in try-with-resources closes it, but `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the unused import goes away. A test should cover logout followed by login with a hash and check that `socketConnect` runs again. It should also check that a failed avatar load leaves the saved image and the callback untouched.